ComposeMessageView reaches RxJava schedulers and EventBus through unclear single-letter methods such as Schedulers.c() and EventBus q(this) and u(this). A reader cannot tell which scheduler the work runs on, or that the view registers with the bus. These calls should use the libraries' public names, with behaviour unchanged.

Today loadPermissions and the checkUserPermissions subscription both run their work on Schedulers.c() and deliver results on AndroidSchedulers.mainThread(). The view also calls EventBus.getDefault().q(this) in onAttachedToWindow and u(this) in onDetachedFromWindow. These are probably io() and register/unregister. That fits a presenter that loads permissions off the main thread and a view that needs to receive events while attached. Before I swap the names I still want to confirm that c() really is the io scheduler and not the computation scheduler. The other layouts being cleaned up the same way treat Schedulers.c() as io(), EventBus.c() as getDefault(), and l as post.

I'm keeping this to the scheduler and bus calls. The chained operators (J0, l0, E0, B, t, y) are harder to map with confidence, so I'll leave them for now. Their order stays as it is, which means threading stays the same. The result should compile and behave exactly as before. The view should register once on attach and unregister once on detach. Permission loading should still run off the main thread, with updateView and the drop-down setup running on it. A test should pin down this threading and the register/unregister pairing.